Two layout problems show up in the timetable screen. The grid lines of the timetable grid are not drawn when the grid has no background, so the week view looks empty and unstructured. Separately, in the course dialog the list of course times grows past its limit when it sits inside a scrolling parent, and it pushes the rest of the dialog off screen. The grid should always draw its lines. The time list should never be taller than its maximum height, which defaults to 0.6 of the screen height, whatever its parent asks for. Tests should guard both behaviours.

GridFrameLayout draws its grid lines in onDraw, but it extends FrameLayout. A FrameLayout marks itself as not drawing, so the framework skips onDraw unless the view has a background. That is why the lines show up only when a background happens to be set. The simplest fix is to call setWillNotDraw(false) in initView. Moving the drawing into dispatchDraw would also work, but it would change the order in which the lines and the children are painted. Setting a dummy background would be a hack that leaks into the styling.

MaxHeightView overrides onMeasure to clamp the height. In the UNSPECIFIED branch it compares exceptHeight, which is the spec's size, against maxHeight and keeps whichever is smaller, and it leaves the mode as UNSPECIFIED. A scrolling parent usually passes UNSPECIFIED with a size of 0. The spec then stays unbounded, LinearLayout measures the children as tall as they want, and nothing limits the list. The size of an unspecified spec carries no limit, so comparing it is pointless. In that case I set exceptHeight to maxHeight and switch the mode to AT_MOST. Content shorter than the maximum still wraps, and taller content stops at maxHeight. The AT_MOST branch that follows then leaves the value as it is. EXACTLY specs keep their current clamping. I also reword the comment so it says each mode is held to maxHeight.

For tests, I want a GridFrameLayout subclass that counts onDraw calls. I give it a grid size with setGridSize, put it in a FrameLayout without a background, and measure, lay out and draw the parent onto a bitmap canvas. Then I assert that onDraw ran once. For the box, I add a child that is 10000 px tall, measure with EXACTLY 300 in width and UNSPECIFIED 0 in height, and expect a measured height equal to 0.6 of the display height in pixels. This assumes the default max ratio is 0.6 and that no explicit max height is set, which I should confirm in the constructor.

Some callers may have relied on an unbounded height under UNSPECIFIED, and those probably need a look. Any caller that now gets a clipped list should be checking that the list can scroll on its own.